The splash screen fragment is written against a set of short, unclear method and type names instead of the standard Android, AndroidX and Kodein APIs. Lifecycle hooks, dialog display, live data, navigation, preferences, JSON parsing and view model creation are all hard to recognise, so the screen is hard to read, review or change. It should be expressed through the normal public framework APIs, with the current loading order, status-code handling, retry behaviour, language and login routing, drawer locking and back handling kept intact. Sibling screens and the main activity are getting the same treatment.

The fragment runs a three-step chain. loadStoreConfig is followed by loadLanguages, which is followed by loadSectionGroups, and the last step reads the stored userObject and routes to login or the main screen. Each step creates fresh live data, starts a request, attaches a forever observer to the repository's live data, and watches the view model's live data. Codes 123 and 124 open a NoInternetDialogFragment whose retry reruns the step. Almost every call goes through names whose meaning I can only infer from use. r() acts as the host activity, D() as resources, w0() as the required context, H() as the view lifecycle owner, and M0 as dialog show. p_2 reads as a MutableLiveData, while .C/.e/.d read as enqueue, observeForever and observe. The overrides X, O, Z and k0 line up with onCreateView, onActivityCreated, onDestroyView and onResume.

The worst spot is view model creation in O. It reproduces the ViewModelProvider default-key lookup by hand: it builds the key from canonicalName, reads the store, branches on two factory shapes and calls a() on any displaced model. That whole block collapses to ViewModelProvider(this, factory).get(...). The behaviour is the same default-key reuse, and the comments about the key format and the y.c/y.e branches can go. The Kodein plumbing is similar. The interface n_2 with overrides i(), n() and m() maps onto KodeinAware, with a null kodeinTrigger, AnyKodeinContext and a kodein delegated to closestKodein(). The factory can then be injected with instance() and no hand-built type token.

I considered keeping the anonymous RetryListener objects and only renaming the calls around them. I am moving the retries into named callback classes instead, one per step and status code. Each step gets a small holder class that carries the fragment through a @JvmField. This matches how the login screen's callbacks are being organised and keeps the dialog wiring uniform. The catch is that each callback has to call back into exactly the right load method. The config callbacks must rerun loadStoreConfig, the content callbacks loadLanguages, and the session callbacks loadSectionGroups. I need to check that in the callback classes, because a crossed wire would silently retry the wrong step.

The view model type and its factory now come from the shared library package, so I keep the local names through import aliases. That way the body still reads FragmentSplashViewModel. Their repository members are named differently, so configRepository, languagesRepository and sectionGroupsRepository become getStoreConfiguration, getStoreLanguages and getStoreSectionGroups. The drawer is currently found through findCachedViewById with a separate ids class. I will use requireActivity().findViewById with R.id.drawer_layout, which drops that import. Back handling becomes an OnBackPressedCallback registered on the activity's dispatcher with viewLifecycleOwner. The Gson parse, PreferenceManager default prefs and findNavController(...).navigate replace their unclear equivalents.

Some edge cases have to survive unchanged. Only 200, 123 and 124 are acted on in the config observer, and a null result there does nothing. A null active network means not connected. Both language keys receive the same value. userModel.userId!! must still throw before navigation if it is null. The fragment-level dialogs in the offline branches use the parent fragment manager, while the status-code dialogs use the activity's support fragment manager. I keep that split as it is. viewModel must still be assigned before loadStoreConfig runs.

Tests should pin down a few things. A 123 or 124 result shows the dialog with the server_not_found or something_go_wrong text. Retrying reruns the same step with new live data, so a stale result is not seen. A stored null user routes to login and a valid one routes to the main screen. Back closes an open drawer or finishes the activity. The view model instance is reused across view recreation. onResume must still hide the audio player and the ad view.